Nothing in the event editor tests checks the location step as an organiser uses it from start to finish. That step means opening the map from the editor, picking a city, searching for a place, choosing a result and saving. Without such a check, a break in how the chosen place reaches the editor's address and name fields could go unnoticed.

The existing tests reach the editor through newEvent(), which logs in as an organiser and creates an event from the "+" button. Nothing yet follows tv_av_address into PushMapActivity and back. I want one test that opens the map from the editor and picks 北京市 in the city dialog by saving its default choice. It then types "国家会议" into et_title_adr, waits for rv_list to fill, takes the first result and saves with bt_save. The search is asynchronous, so I wait on the adapter's item count and do not read it straight away.

The test should pin down three things. The map finishes. The editor's address shows the city plus the chosen place, "北京市 北京市 国家会议中心". The first unnamed edit field in the editor's content is filled with the place name. I use the existing helpers (follow, clickIn, bindRow, unnamedEdits) so the test matches the rest of the class.